The repertoire panel's state still holds a whole repertoire object, while the reworked repertoire screen now deals with one side at a time: white or black. The panel's model should record which side is being shown, so that visibility and everything else reading the state work from the side, not from the old repertoire object.

RepertoireState keeps white and black selection flags, a color, a description, an active flag and a field of type Repertoire. setRepertoire skips marking a change when Objects.equals reports the same value, and isVisible is true when the panel is active, a color is set, or the repertoire field is non-null. The new RepertoirePanel and RepertoireTrainer work per side. So the state should carry a Side, and getRepertoire and setRepertoire switch to that type. I keep the method and field names for now so callers that only test for null or pass the value along stay valid. Renaming them could come later.

The equality check still fits. With a Side it is plain value comparison, and null still means no side. The header comment needs to say "side" instead of the repertoire object. Every caller of setRepertoire and getRepertoire must now pass or expect a Side, and I still need to check them. A test should show that setting the same Side twice marks no change, and that isVisible turns true when only a side is set.